On the prospect personal-data screen, pressing Done or Enter on the nickname field does not reliably close the soft keyboard. Separately, if the user leaves the screen while the company lookup is still running, the app can crash when the result arrives. The keyboard should close on Done, and a late lookup result should be ignored safely once the screen is gone.

In the editor-action listener for `etApelido`, the code calls `clearFocus()` and then `escondeTeclado()`. I expect `escondeTeclado` depends on the currently focused view or its window token. If so, clearing focus first leaves it with nothing to hide from, so the keyboard stays open. Calling `escondeTeclado()` first and clearing focus afterwards should fix this. It needs no change to the helper, and the validation call and the consumed-action return stay as they are.

In the async task, `onPostExecute` checks only that the weak references still return the fragment and view and that the result is not null. A fragment can still be referenced after it is detached, and then its context is null. Anything in the result handling that needs the context, such as dialogs, toasts or resources, probably fails there. Testing `fragmentProspectosDadosPessoais?.context != null` covers both a cleared reference and a detached fragment in one condition. `isAdded` would also work, but the context check matches what the body actually needs.

While I'm in the mask code, I'll correct the comment. The condition adds a separator when `str.length > old.length`. Otherwise it adds one whenever `str.length != i`, and that includes equal lengths. So "only when the digit count changed" is wrong.

Tests should check three things. Done hides the keyboard. A lookup that finishes after leaving the screen does not crash. Mask formatting does not change.